In the adapter's check for whether a line's last run of the day has passed, the local variables are named `dangqian` and `station`. The names are unclear, and `station` does not hold a station at all. They should say what they hold, so the comparison reads correctly to the next maintainer.

The method takes the current time as "HH:mm" and strips the colon. It does the same to `bean.getEndTime()`, parses both as integers, and returns true only when now is strictly earlier than the end time. The comment says equal times count as already past. The values are stored as `dangqian`, a pinyin word, and `station`, which wrongly suggests a stop name when it is really the last-run end time. I'll rename them to `current` and `endTime`. I am not touching the logic: the strict less-than, the parsing and the return values all stay as they are. The comment about equal times must stay true, so behaviour does not change.

The same cleanup fits other classes in this batch: `encTime`, `parm3`, `bustTimer`, `zume`, and a parameter named `linename` or `lineName` that is really a line code. This rename is local to the method, so no callers change. A test should pin the boundary: with now equal to the end time, the method returns false, and with now one minute earlier, it returns true.